The background broadcast service interface declares its listener methods with opaque types whose meaning can't be read: callbacks typed as c_2 or d_2 that return i0_2. Callers can't tell what arguments a listener gets or what handle comes back, and nothing is type-checked. The interface should state plainly what each listener receives and what the caller holds to stop listening.

Today BackgroundBroadcastService imports rx.functions.c_2, rx.functions.d_2 and rx.i0_2 and uses them raw in every add*Listener signature. The callers in DefaultMobileAccess already pass rx.functions.Action2<Context, Reader> and Action2<Context, ReaderAttributes> and combine the results as Subscription. DefaultBackgroundBroadcastService already imports Subscription, Action2 and Action5. So the contract is clear from usage, and the interface is the only place where it isn't written down. I'll make each method return Subscription. The NFC return-to-reader listeners take Action2<Context, Reader>. The unavailable and update listeners take Action2<Context, ReaderAttributes>. The manager-state listener takes Action2<Context, String>, matching the string VALUE_CONNECTION_MANAGER_STATE_* constants. The connection-state listener takes Action5<Context, Reader, ConnectReason, ReaderConnectionState, Parcelable>, which mirrors the reader, reason, new state and additional data that the broadcast method puts on the intent. This needs an android.content.Context import.

I'm choosing real generic types over leaving raw types and casting at the call sites, so that a mismatch fails at compile time. Environment.addBroadcastReceiver gets the same treatment with Action2<Context, Intent>. Reader and ReaderAttributes need to exist as interfaces for these signatures. The implementing class still needs a look to confirm its overrides match the new generic signatures. A test should broadcast each event and check that the typed listener receives the same reader, attributes or state string, and that calling unsubscribe on the returned Subscription stops any further calls.